Session and the other hand-maintained Thrift structs still declare themselves as full TBase implementations, although they really only need to read and write themselves on the wire and to be ordered. They should declare just those capabilities, with unchanged wire format and comparison behaviour.

Session currently implements TBase and Serializable, and so do the sibling structs such as Device, Route, DeviceCallback and SubscriptionReply. Their read and write methods, and the compareTo their comments describe, are what the rest of the code relies on. Tying them to TBase probably commits them to a broader contract, such as field metadata or deep copy, that these classes do not need. I want them to implement only TSerializable for read and write. I also want them to name Comparable explicitly, because TBase most likely supplied that before, and dropping it would break sorting and the compareTo calls that use these structs.

Implementing the full TBase contract in every struct is the other option, but it adds per-class boilerplate with no user. The change has to cover all the structs together and keep TBaseHelper and HashCodeBuilder in use. Any caller, serializer or helper typed against TBase still needs a look. Tests should show that read and write round-trips and compareTo ordering stay unchanged.